Icon stroke widths in the icon pack renderer do not scale with the rendered icon size. A stroke that should be a fixed fraction of the icon comes out as a raw pixel width, so outlines look nearly invisible or wrong at the rendered size. Stroke thickness should be proportional to the icon size.

Two places consume `stroke.width` directly as pixels. The layer stroke draws the shape bitmap eight times, offset by `cos(a) * w` and `sin(a) * w` around a circle, with `w` being the raw width. The shared `strokePaint` helper sets `strokeWidth = stroke.width` on a STROKE-style paint. If the stored width is meant to be relative to the icon, say a fraction like 0.02, both paths produce strokes under a pixel. I'll treat width as a fraction of `SIZE` and multiply by `SIZE` at both use sites. Doing it where the width is used, and not by changing stored values, keeps the data independent of resolution. The two paths must stay consistent.

Other places that set stroke width probably need the same treatment: defaults, editor sliders, and serialized packs that may hold pixel values. I still need to check them. A test should render a stroke at a known fractional width and check that the outline offset is `width * SIZE` pixels for both the bitmap-offset path and the paint path.